The support screen still imports its dividers, spacer and toolbar from the old locations (dividers.AppDivider, dividers.AppBackgroundSpacer, dividers.AppMaxWidthDivider, scaffold.AppToolbar). It should use the current Zalrezo design-system widgets instead, so it matches the rest of the app as the old widgets are phased out.

The support screen file pulls in AppBackgroundSpacer, AppDivider and AppMaxWidthDivider from the bare dividers package, and AppToolbar from scaffold. The Zalrezo design system now offers ZalrezoSpacer, ZalrezoDivider and ZalrezoMaxWidthDivider under compose.widgets.dividers, plus ToolbarNew in scaffold. Other screens in the app are moving to those same widgets, some of them by way of aliased imports.

The smallest change is to alias the new widgets to the old local names. That way the body of the screen keeps compiling against AppDivider, AppToolbar and the others without renaming every call site. It also matches how AppScaffold is already brought in as an alias of ZalrezoScaffold. There is a catch: the parameter lists may not match. The payment toolbar had to swap navigationIcon for icon when it moved to ToolbarNew, so every AppToolbar call here needs checking. The divider and spacer calls need the same check for their modifier and colour arguments. A compile, and a screenshot or UI check of the support screen, should confirm the layout and the back navigation behave as before.